The local database helper has built up clutter: unused local variables, second names that only alias a method parameter, a throwaway string used only for logging a SQL statement, a one-value "create" variable glued onto a query, a redundant cast on -1, and a Boolean worked out through a ternary and a temporary before being returned. Linters flag these, and they make it harder to see which map is actually changed and what SQL really runs. The helper should read cleanly and keep exactly its current behaviour, stored data and query results.

In the helper, `getAttemptsDatesByJob` creates a `HashMap jevent` that nothing uses; it only builds `jevents`. The event-saving method takes a `HashMap data` and at once does `HashMap details = data`, then uses `details` everywhere. It takes the iterator from it, reads `event_dt`, `stat` and `jid` from it, and puts the reformatted `event_dt` back into it. `createJob` has the same alias before taking its entry iterator. The table-creation code copies `CREATE_TS_JOBS_TABLE` into `testx` just to pass it to `Log.v`. `cleanJobs` sets `db_type = "create"` and joins it onto the front of `query1`. The upgrade path sets `sql3 = CREATE_TS_EVENTS_TABLE` and runs `sql3`. At the end of the save method, `result = (long) -1` in the catch, then `Boolean b = (result > 0) ? true : false; return b;`.

None of this is a bug. It is noise, and some of it hides meaning. The `details` alias is the worst case: it makes `details.put("event_dt", new_event_dt)` look like a change to a local copy, when it really changes the caller's map. Using `data` directly makes that side effect plain. I keep the side effect exactly as it is, because callers may depend on the reformatted date being in their map afterwards, and changing that is not part of this task.

I could add generics to these raw `HashMap`s or copy the map to stop the change from reaching the caller. I am not doing either. Generics would reach into signatures that other classes call, and copying would change behaviour. The goal is a plain tidy-up, so I only drop the aliases and temporaries and leave the types and control flow alone. For the boolean, `return result > 0;` gives the same value. Where the method returns `Boolean`, Java boxes it the same way it boxed `b`. The `-1L` literal is the same value as `(long) -1`.

There are a few edge cases to check. The iterator over `data` is created before the `put` on `event_dt`. That key already exists, because it was read with `get(...).toString()` a few lines earlier, so the put does not change the map's structure, just as before. Inlining "create" must give the same text: "create TEMPORARY table TEMP as SELECT ..." with one space, so `query1` is the same string. In the upgrade, the `execSQL` calls must still run in the order sql1, sql2, create-events, sql4, sql5. Only the name of the third statement changes. The `Log.v("sqlitequery", ...)` call still logs the same create-jobs statement.

The same kind of tidy-up is going into the calling classes at the same time. `URLActivity` drops `settings.edit()` calls whose editor is never used or committed, and drops `Boolean.valueOf` wrappers. The two submit services drop the "yes"/"no" strings used for connection checks, along with redundant `(String)` casts and `new String(...)` calls. Those are separate files, but I should make sure none of them depended on anything being removed here. Nothing here changes a method signature, so probably nothing breaks, but a build will confirm that.

A test should check that the helper behaves the same before and after. Saving an event with a valid `event_dt` returns true and rewrites `event_dt` in the caller's map. A date that does not parse still returns false. A failed insert, giving -1, returns false. `createJob` still inserts every key it is given. `cleanJobs` still removes recalled jobs, and jobs with a stat above 0 that have an event with a stat above 0 older than ten days, and keeps the rest. An upgrade from the older schema still rebuilds TS_EVENTS and keeps its rows.